On the video player screen, the horizontal rows (recommended "like" videos, Douban videos, and the per-source play list) pick up another scroll listener every time their item is rebound. After the list scrolls or refreshes a few times, one scroll fires several listeners for the same row. That duplicates paging and saved-position work and wastes memory. Each of these rows should react to scrolling exactly once, however many times it has been bound.

In the convert path of VodPlayerAdapter, each of three item types restores its saved position with scrollToPositionWithOffset. It then calls addOnScrollListener on the row's RecyclerView with a new listener: LikeVideoOnScrollListener, DoubanVideoOnScrollListener or PlayOnScrollListener. The RecyclerView lives on the model object (item.getRecyclerView() or item.getPlay().getRecyclerView()), not on the recycled holder, so it persists across binds. convert runs again on every notify or rebind, so listeners pile up. Each stale listener still holds the same item and layout manager, so scroll offsets get written and load-more work gets triggered multiple times.

The fix I'm choosing is to call clearOnScrollListeners on that RecyclerView right before adding the fresh listener, in each of the three branches. The alternative is to keep a reference and guard with a flag or removeOnScrollListener. That needs new fields on the models, and the clear call is simpler. It assumes nothing else attaches scroll listeners to these inner RecyclerViews, which I should probably check before relying on it. A test should bind the same item several times, scroll once, and assert the listener callback (for example the saved scrollPosition update or load-more trigger) runs exactly once.